When the user leaves a workout screen while its countdown is running, for example by switching apps, the countdown carries on as if the screen were still in front. Leaving should pause the countdown, and coming back should continue it from where it stopped. A countdown the user paused or cancelled should stay that way. This applies to every workout screen with a countdown.

Right now onPause and onResume only forward the lifecycle to mBottomBanner, so leaving the screen does nothing to countDownTimer. I want leaving the screen to act like the user pressing pause, so onPause sets isPaused to true. The timer code probably checks that flag and stops, keeping timeRemaining. Before setting it, I record in a new resumeCountdown field whether a countdown was actually running: countDownTimer is non-null, and neither isPaused nor isCanceled is set. onResume then calls the existing start() only when that field is true. If no timer was ever created, or the user had already paused or cancelled, coming back leaves things as they were.

I reuse start() and the isPaused flag rather than cancelling and rebuilding the timer in the lifecycle methods, so resuming follows the same path as the user's own resume. I still need to check that start() clears isPaused and builds a new timer from timeRemaining. The same edit goes into each sibling workout activity. A test should background the screen mid-countdown, confirm the remaining time stays frozen, and confirm it continues on return. It should also confirm that a countdown the user paused stays paused after returning.